The cannon tower's drawing code passes bare numbers (0, 1, 2, 3, 4, 5) as drawRegion transform codes, both when picking its facing from the direction and when drawing the four-quadrant range image. A reader has to know the MIDP numbering by heart, or trust a comment, to tell which is mirror and which is rotation. I want these calls to use the platform's named transform constants, so the intent is readable and matches the other towers and menu screens. Rendering must stay pixel-for-pixel identical. This only makes the code clearer and more consistent.

Today `CannonTower` stores a raw integer in `this.transform` depending on `this.direction`. Direction 0 gives 1, direction 1 gives 0, direction 2 gives 4 and direction 3 gives 5, and `frameCol` is always 0. `drawRange` draws `TowerGameCanvas.f64Image` once with `drawImage` and then three more times with `drawRegion`, using transforms 2, 1 and 3 for the top-right, bottom-left and bottom-right quadrants. The Javadoc on `drawRange` exists partly to explain those three numbers: 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. Comments like that drift from the code. A future edit could change a number and leave the comment stale.

The fix is to write the `Sprite` constants directly. In MIDP, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4 and TRANS_ROT90 is 5. So the direction mapping becomes TRANS_MIRROR_ROT180, TRANS_NONE, TRANS_MIRROR_ROT270 and TRANS_ROT90. The range quadrants become TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. These are compile-time constants with the same values, so the bytecode behaviour cannot change. Once the names are in place, the mapping sentence in the Javadoc is redundant and I drop it. I keep the note that a 16 by 16 image fills 32 by 32.

There are two ways to refer to the constants. The menu screen code currently writes them qualified, as `Sprite.TRANS_NONE` and so on. I prefer static imports from `javax.microedition.lcdui.game.Sprite`, because the `drawRegion` lines are already very long and a qualifier adds noise. To stay consistent, I do the same in `RotatingTurret`, `IceTower` and `GameMenuScreens`. `RotatingTurret` carries the same 1/0/4/5 and 2/1/3 patterns, `IceTower` carries the same 2/1/3 pattern, and `RotatingTurret` has the same explanatory comment to trim. `GameMenuScreens` can switch from the qualified form to the static imports. Other towers or screens probably use the same pattern, and they still need a look.

I leave the numeric anchor argument `20` alone, because this task is only about transforms. The control flow of the switch also stays as it is. Case 3 has no `return` and falls into an empty `default`, which does nothing extra. I import only the constants each file actually uses, so there are no unused-import warnings.

A test should pin down behaviour, not just names. It should confirm that for each direction 0 to 3 the stored transform equals the value it had before: 1, 0, 4 and 5. It should also confirm that `drawRange` issues `drawRegion` calls with 2, 1 and 3 at the same positions. A rendering comparison of the range overlay and each facing, before and after, would give the strongest check.